The tap and double-tap detection in dualFlowCollectorJob exists only as a suspend function with Kotlin lambda callbacks. Callers that install pointer-input blocks through the project's V1.e_2 block interface and pass V1.c_2 callbacks cannot use it. The function should accept those callback types and be usable directly as a pointer-input block, as the other gesture jobs are being made usable.

At the moment dualFlowCollectorJob takes onFirst and onSecond as (Int) -> Unit. It hands each one to detectTapGestures, the first for double tap and the second for single tap, each wrapped in a MappedCallback with index 0 or 1. The rest of the code passes V1.c_2 callback objects, and the gesture blocks run through V1.e_2's h(p1, p2). The lambda signature does not fit either one. I am changing both parameters to V1.c_2. MappedCallback probably has to accept that type, so I need to check its constructor.

I also want a small class that implements V1.e_2 and keeps onFirst, viewModel and onSecond as fields. It takes a completion it does not use, so it matches the constructor shape the sibling wrappers use. Its h casts p1 to PointerInputScope and p2 to a Continuation. It then starts a suspend block that calls the existing function with startCoroutineUninterceptedOrReturn, so a suspension marker reaches the caller. I keep the logic in the one suspend function and do not copy it into the class. A test should check that a double tap reaches onFirst and a single tap reaches onSecond, and that the 0 and 1 tags stay with the right callback.